BottomSpacingDecoration imports Intrinsics from an unclear package, pl, and calls RecyclerView through a cryptic method, K. Neither matches the real Kotlin runtime or AndroidX APIs, so the class is hard to read and likely won't build against standard libraries. It should use the real APIs.

Right now BottomSpacingDecoration pulls Intrinsics from pl, a package whose purpose is unclear. It uses that class for checkNotNullParameter on parent and state. It also gets the item position with parent.K(view) and compares the result to RecyclerView.NO_POSITION. Other classes are moving off similar odd packages, such as checks, runtime and kotlinsupport, onto kotlin.jvm.internal.Intrinsics. This class should match so it builds against the real Kotlin stdlib. K is probably a renamed RecyclerView method for finding a child's adapter position, and getChildAdapterPosition is the public AndroidX call for that. It returns NO_POSITION for a view with no adapter position, so the existing guard still holds. I'm swapping both references rather than keeping a shim.

Other files that still import pl.Intrinsics need a look. Before removing that package, I should check whether anything else depends on it. A test should confirm that the last item gets bottom spacing and that a view with NO_POSITION keeps its given offsets.